The ad gating in our activities checks remote flags through opaque numbered getters such as getFeatureFlag36, getFeatureFlag27, getFeatureFlag29 and getFeatureFlag16. No one can tell which ad placement each flag controls without digging into the remote config. Each check should say plainly what it gates: the back interstitial, or a specific native placement. That makes ad behaviour easier to review and adjust, and harder to wire to the wrong flag.

In the edit-letter activity, initViews preloads the back interstitial only when getFeatureFlag36 is true, ads can be requested and the network is available. shouldShowNativeAd uses the same flag together with a loaded back ad and an elapsed inter-space interval. loadNative shows the native ad only when getFeatureFlag27 holds. The other fake-app activities use flag 36 the same way for their back interstitials. The auto-call-end screen uses flag 29 for its native ad. The Skype, Twitter and iPhone-message screens use flag 16 both to load their native ads and to restore them when a dialog is dismissed. From this usage I infer the mapping: 36 is load-inter-back, 27 is native on the review/letter screen, 29 is native on end-call, and 16 is native on the phone-app screens.

I'm replacing each call with a descriptively named getter: getLoadInterBack, getLoadNativeReview, getLoadNativeEndcall and getLoadNativePhoneApp. I'm keeping every other condition exactly as it is, so behaviour depends only on the new getters reading the same remote keys as the old numbered ones. I still need to check that in RemoteFlags. I'll also sweep the remaining activities for leftover numbered calls; in the iPhone-message screen, canLoadNativeAd is misnamed but I'm leaving it alone. A test should confirm that each renamed getter returns the same value the old getter did for its key.